The asset URI loader does not compile against Glide. It declares `buildLoadData` with a `LoadOptions` parameter that does not match Glide's `ModelLoader` signature, and it uses Glide types that are never imported. It should build cleanly and register as a proper Glide model loader.

Right now `AssetUriLoader<Data>` implements `ModelLoader<Uri, Data>` and overrides `buildLoadData(Uri, int, int, LoadOptions)`. `ModelLoader` from `com.bumptech.glide.load.model` expects the last parameter to be `com.bumptech.glide.load.Options`, so the `@Override` can't match. Neither `ModelLoader` nor the related Glide types are imported. I'll import `Options`, `DataFetcher` and `ModelLoader` from Glide and change the parameter type to `Options`. Wrapping or aliasing a separate `LoadOptions` type would only push the mismatch somewhere else.

`buildLoadData` is `native`, so the JNI side is keyed by the descriptor. Changing the parameter type changes the mangled name's signature, and the native registration probably needs updating to take `Options`. Other files, especially anything else referencing `LoadOptions`, still need a look. A compile check plus loading one asset URI through Glide should confirm the override resolves and the native method binds.